The base display classes now expose position, size, scale, pivot and hit rect as Kotlin properties instead of Java-style getter and setter methods. TextureSprite still overrides the old methods, so it no longer fits its parents and fails to build. Bring it in line with the property API while keeping today's sizing, scaling and flipping behaviour exactly as it is. Code that clones a sprite also needs to read its texture region. Sprites also need a way to be marked as belonging to one render group, so the renderer can batch them together.

TextureSprite overrides getWidth, getHeight, setWidth, setHeight, getScale and setScale, and elsewhere it calls getScaleX, setScaleX, setPivotX, getHitRect and super.setScale. Now that DisplayObject and DisplayObjectContainer declare these as properties, the overrides have nothing to override. PhysicsActor and DisplayUtil are moving to the same style at the same time, with super.x = ..., dob.pivotX and pos.components. So the sprite has to override width, height and scale as properties, and every internal call has to use property syntax.

The getters keep their logic. If bounds are set, width is scale times max(0, points[2] − points[0]) and height is scale times max(0, points[5] − points[3]). Otherwise width falls back to the absolute value of scale times the region's frame width divided by getBaseWidth. The old setHeight body becomes the height setter. It divides the current width by scale to get the unscaled width, writes the four bounds corners and sets scaleY to 1. The old setWidth body becomes the width setter. It takes the unscaled height as height / scaleY, writes the corners and sets scaleX to 1. I will carry the keepAspect branch over unchanged as part of this conversion. It divides width by itself, which is odd, and it needs its own look rather than a silent fix mixed into a mechanical change.

The scale override is the subtle part. Its getter just returns super.scale. Its setter multiplies by the texture's scale when scaleByTexture is false and a region exists, then multiplies scaleX by flipScale so a flipped sprite stays mirrored. The init block and the size setter must keep writing super.scale, not scale. Otherwise the overridden setter would apply the texture scale a second time during construction, and resetting scale to 1 would no longer set the raw base scale. The flip setter becomes property assignments to scaleX and pivotX. It still requires a region with a frame and still puts the pivot at the frame width divided by the base width.

The Kotlin getColorTransform and getCompositeColorTransform probably return nullable values now. Both are effectively non-null by the time ColorVectors.multiply runs, because the composite is created just before the call when it is missing. So I assert non-null there rather than adding a fallback branch that could hide a real bug. hitTest switches to the hitRect property and to width and height, and its raw-coordinate comparison stays as it is.

Two small additions come along. DisplayUtil.cloneDisplayObject now builds a new TextureSprite from dob.textureRegion, so the field moves from private to internal. That probably works because the two live in the same module. It is less exposure than a public getter and avoids clashing with the existing getTextureRegion. The renderer also needs a group key for batching. A plain @JvmField int defaulting to −1 for "no group" keeps Java callers working and adds no accessor overhead on the render path. Other TextureSprite subclasses, and any Java code still calling the old setWidth or setScale overrides, still need a look.

Tests should pin down the behaviour that carries over. After setting the height, the width stays the same. After setting the width, the height stays the same. With scaleByTexture false, setting scale to 2 gives a base scale of 2 times the texture scale, and construction applies the texture scale only once. A flipped sprite keeps a negative scaleX after its scale is changed. Without bounds, width comes from the frame. A cloned sprite shares the original's texture region and size. groupId starts at −1.